The POS app misbehaves in several related ways. When the relogin dialog tries to open the external mpos login screen and that app is not installed, the activity crashes instead of falling back to our own login screen. Repeated progress toasts stack up, leaving old dialogs showing. The login routine reports success even after a protocol error or a generic exception. HTTP requests sometimes return a stale response from an earlier request instead of executing the new one. All of this should behave correctly so users can log in reliably.

The relogin dialog builds an explicit Intent for com.android.yilian.mpos's LoginActivity and calls ac.startActivity with no guard, then finishes the activity. On a device without that package this throws ActivityNotFoundException. I'll catch that exception and start our own LoginActivity instead. ac.finish() still runs afterwards in both cases. Checking the package manager beforehand would also work, but catching the exception is the narrower change and covers every reason the component can't be resolved.

Both dialogToast overloads assign a new ProgressDialog to the static dialog field without dealing with the previous one, so an earlier dialog that is still showing gets orphaned. Before creating the new one I'll dismiss the old one, but only if it isn't null, is showing, and its decor view is still attached to the window. That last check matters because the owning activity may already be gone, and dismissing would then throw. In login(), the ClientProtocolException and generic Exception handlers only log and then fall through to return true. That is plainly wrong, so each of them should return false. The IOException branch and the branches after it need a separate look to confirm what they return.

getHttpResponseInstance caches a static httpResponse and only executes when it is null. After the first call, every later post gets the old response back. I'll reset httpResponse to null on each call and execute whenever httpPost is non-null, so a null post yields null rather than stale data. Callers that rely on a non-null result probably need checking. Tests should cover several things: a missing mpos package falls back to our login screen, calling dialogToast twice leaves one dialog showing, login returns false when execute throws, and consecutive calls with different posts produce distinct responses.